ScreenCheck has two separate copies of the same walk up a view's parents. One decides whether a touch on a control reaches it, and the other decides whether one view holds another. The screen audit and the public reached check should share a single way of answering this, so the two cannot drift apart. The touch-lookup helper should also be internal to the class. The faults reported on any screen must stay exactly as they are today.

Today the private `reaches(root, view, x, y)` finds the hit view with `hit` and climbs its parents, returning true if it meets `view`. The existing `isAncestor(group, view)` does the same climb, starting from `view` and comparing each step to `group`. So `reaches` is really `isAncestor(view, hit(root, x, y))`. The only other caller besides `reached` is the control check in the fault loop. That caller passes the centre of `r`, and `reached` computes `onScreen(view)` itself. I plan to route the loop through `reached(root, view)` and drop `reaches`. Before I do, I need to confirm that `r` in the loop is `onScreen(view)`, since the swap only keeps results the same if it is. I leave the fault message alone: it still names what `hit` returns at `r`'s centre.

Null needs care. If nothing is hit, `reaches` returned false. `isAncestor` with a null view never enters its loop and also falls through to false, so the result holds. I'll note that case in a short doc comment on `isAncestor`.

I'm also making `hit` private, since only this class should use it. It is package-visible now, so I have to check whether anything else in the package calls it, tests included. If something does, that caller has to switch to `reached`. A test should pin the behaviour for three cases: a control whose centre lands on a child of it, one whose centre lands on an unrelated overlapping view, and one where no view takes the touch. The fault text in each case should be identical to today's.